In a live room, gift rows sometimes disappear in the wrong order. When two rows expire at about the same moment, the wrong row can be removed, or a row can be left on screen. The expiry check also reads the row list from a background timer, which is not safe. After the viewer leaves the room, the gift shows keep polling for the next gift and keep their timer running. Each expired row should slide out and be removed, and nothing else. Leaving the room should end all gift polling and timers.

Today a TimerTask runs every 2 s on the timer's own thread. It walks giftCon's children and checks the name tag on each. Any row whose tag is unset, or at least 4000 ms old, is posted as REMOVE_GIFT_VIEW with its index in msg.obj. The handler looks up the child at that index, clears it from giftShowingMaps and sets a listener on the single shared outAnim. When the slide-out ends, the listener calls removeViewAt(index). There are three faults here. Indexes are only valid until the first row goes, so a second message from the same pass, or any removal during the slide-out, points at a shifted row or past the end. The shared outAnim gets a new listener for every row, so the first row's end callback is lost or runs the second row's removal. And the timer thread reads a ViewGroup that the handler's thread changes.

I carry the View itself in msg.obj instead of an index, and make the end listener call removeView(removeView). The row that gets removed is then the row that was found expired, however the list shifts in the meantime. I keep the Message path, not a direct call, so the removal code stays in one place. Each removal loads its own TranslateAnimation from R.anim.gift_out, so each row keeps its own listener. One alternative is to keep the index and re-check the tag inside the handler. That still breaks while a slide-out is running, so I reject it.

For the threading, I keep the Timer for its schedule, but its run method now only posts a Runnable to the handler. The scan happens on the handler's thread, which is probably the main looper. That is the same thread that adds and removes rows. A row can still be posted twice if it is still sliding out at the next scan. In that case the second removeView on a view that is no longer a child should do nothing, though the restarted animation is worth a look.

To end the work, I add a stop method that cancels the timer and calls removeCallbacksAndMessages(null). That drops pending GET_QUEUE_GIFT polls, scan runnables and removal messages. A Timer cannot be restarted after cancel, so stop is final for this instance. The room probably holds two of these, for combo gifts and effect gifts. Its teardown has to call stop on both when the activity is destroyed. I still need to find that call site.

A test should destroy a room after gifts have started and advance the main looper. It should then assert that neither gift handler still holds message 0, the queue poll. A further check would expire two rows in one pass and confirm that both are removed, and no other row.